Several comments in the CCScene class are hard to read. Some repeat a word ("cell cell", "so queue can hold"), one reuses a variable name where a noun is meant, one needs a comma to read correctly, and one opens with an uncapitalised fragment. Some Javadoc and line comments also run past the usual line width. In the same pass, two over-long comments in C_MainData should be rewrapped. Cleaning these up makes the collision, landing and colour-change logic easier to follow for anyone reading it. The wording should get clearer without changing what any comment says about the behaviour.

The code in CCScene works. Only its commentary reads badly. The Javadoc on Ball_CHKLimit_CS says "cell cell is occupied", which looks like a typo but is really the parameter name placed where an article belongs. The comment before the loop that fills queue with 0xFFFF says "so queue can hold", which has the same problem. The comment before the target update says "the board scroll scrollY" and needs a comma so that scrollY reads as an appositive. The touch test comment opens with a bare "hit means". The comment on the mNode colour update starts with "type must follow the new type", which is circular, because the value assigned is color.

I will rewrite these in place and not restructure anything. Replacing "cell cell" with "the given cell" and the second "queue" with "it" keeps the identifiers out of the prose where they are not meant as code. "The node's type must follow the new colour" states what the assignment mNode[neighborNodeIndex].type = color actually does, and keeps the reason that the sprite lookup below indexes by it. I will leave the numbers in the touch comment alone. 1122, about 33.5 px, and the dx=30, dy=15 example giving 1125 are all already correct, so only the opening word changes.

Several comments are too long, so I will rewrap them: the Ball_CHKLimit_CS Javadoc, the return comment in the edge check about columnX[0] and columnX[9], and, in C_MainData, the sprite-table Javadoc and the field list inside reset(). The rewrapped text must keep every identifier, so all the fields that reset() leaves untouched still have to appear, from playerHealth through clearFlag. A rewrap is easy to get slightly wrong by dropping or duplicating a word across the break, so I will compare each rewrapped comment word for word with the old text.

No executable line changes, so behaviour is the same by construction. The only check needed is that the project still compiles. A stray character left outside a comment delimiter is the one way this kind of edit could break the build, so a compile plus the existing tests is enough. No new test is warranted.